The password panel's Enter key handling no longer fits the install frame's navigator. The frame's button panel now hands out its active button under the navigator's own button type. When Enter is pressed in the password field and a painted button has focus, that button should still receive the key, as before.

Today `keyPressed` in `GetPasswordInstallPanel` watches for Enter on `passwordField`. It asks `AAMgr.getInstance().getAAFrame().getButtonPanel().getActiveButton()` for the focused button and holds the result as a `MirebexButtonControl`. If that button is a `MirebexKeyButton`, it passes the key on. The frame's `getButtonPanel()` now returns the `InstallNavigatorPanel`. `MirebexKeyButton` is declared as extending `NavigatorButton` and `KeyListener`. So the natural type for the active button is `NavigatorButton`, and the old `MirebexButtonControl` type and its import no longer match. I change the local's type and the import. The `instanceof MirebexKeyButton` test and the cast stay as they are, and they line up with the new hierarchy.

The alternative is to keep `MirebexButtonControl` and cast the result. That would hide a type mismatch, and the cast could fail at runtime. I will still check that `getActiveButton()` on the navigator panel really returns `NavigatorButton`, and whether it can return null. Null already fails the `instanceof` test, so that case stays harmless. A test should pin two things. Enter in the password field with a key-handling button focused reaches that button. Enter with a plain Swing button focused, or none, does nothing extra.